In the month grid, the local variable that holds the last day of the previous month is named `lastDate3`. The name does not say what it holds, so the leading-day arithmetic is hard to read. Give it a descriptive name. Behaviour must not change.

Today MonthGrid builds a Calendar `c3` set to the first of the displayed month and steps it back one day. It reads the date into `lastDate3`, which is therefore the length of the previous month. Later, for the leading cells before the first of the month, it computes `lastDate3 - startRow + j + 1` and marks them as not in the current month. The nearby comment explains this with 29, 30 and 31. The "3" suffix carries no meaning, and a reader has to trace back to `c3` to learn what the value is. I'll rename it to `prevMonthLastDate` at its declaration and its single use. I'll leave `c3` and the arithmetic untouched, since this is a readability fix only.

Nothing else depends on the local, so no other code has to change. It is the same kind of cleanup that goes with clearer local names elsewhere in the project. Any existing test of the leading-day numbers should pass unchanged. A useful one pins a month whose first day falls mid-week and checks that the first cells show the previous month's final dates with `setCurrentMonth(false)`.